The UI state observer no longer builds. Several helpers it imports have moved: isMember now lives under com.tencent.wehear.core.central, ImageItem under images, StringUtils under text, and the project's own Pair2 is replaced by Kotlin's Pair. The top-tab host's pager is now viewPager2. I want the observer to compile and keep its current behaviour, without changing any state handling.

UiStateObserver switches on an index and casts target and value to apply each state. It still imports app.recorder.isMember, app.image.ImageItem, app.strings.StringUtils and app.tuple.Pair2. Case 3 also calls setSwipeable on TopTabHostFragment.viewPager, which no longer exists there because the pager is now viewPager2. I'll point the imports at com.tencent.wehear.core.central.isMember, images.ImageItem and text.StringUtils. For Pair2, I'll import kotlin.Pair under the alias Pair2 instead of rewriting every use. Any code in this file that reads .first or .second keeps compiling, because Kotlin's Pair exposes those as properties. The Java dispatcher has to move to getFirst() and getSecond(). Case 3 becomes viewPager2.setSwipeable.

Case 2 reaches NavTabHostFragment.viewPager from outside the class, so that property has to stop being protected. I still need to confirm that viewPager2 on TopTabHostFragment is visible and actually has setSwipeable. The alias could hide a mismatch: if anything here built Pair2 with a different constructor shape, it would now fail to compile. A check worth doing is that toggling swipeable on both tab hosts still locks and unlocks their pagers.